In the Mine tab, tapping the feedback entry while logged in opens the old FankuiActivity screen. It should open the feedback/suggestion screen, YijianActivity, instead, so users reach the intended place to submit their feedback. Users who are not logged in still go to login first.

Right now the click handler in MineFragment checks ShareUtils.getUserId(mContext). If it is empty, it opens LoginActivity. Otherwise it opens FankuiActivity. The feedback entry should instead land on YijianActivity, the suggestion screen. FankuiActivity probably becomes a separate page, since a feedback list with a detail view is being wired up elsewhere. I keep the login guard exactly as it is and only change the target class in the else branch. I also swap the import to YijianActivity and drop the FankuiActivity import, since nothing else in this fragment uses it. That avoids an unused import.

Edge cases stay as they were. An empty user id still goes to login, and navigation still goes through BaseFragment.openActivity, which starts the activity from mContext. I still need to confirm that YijianActivity is declared in the manifest. A test should pin down two things: a logged-in tap on this entry starts YijianActivity, and a logged-out tap starts LoginActivity.